Validation messages from the user/password page of the system account wizard always come out in the server's default language. Users whose browser or session asks for a different language see them in the wrong language. They should follow the requesting user's locale, as the rest of the console does.

In UsrPwdWizardBean.validate, the NlsBundleUtil for the SystemAccountProviderResourceBundle is built with Locale.getDefault(). That is the JVM's locale on the server, not the locale of the person using the wizard. So every validation message this page produces is resolved in the server's language. The per-request locale is available from ThreadContextService.getLocale() in the sysmgmt utils. I plan to fetch it at the top of validate and hand it to the bundle.

The thread context might not have a locale set, for example when validate runs outside a normal request. In that case I pass Locale.getDefault(), so the bundle is never given null and the current behaviour is kept as the fallback. Other bundle lookups in this wizard probably have the same problem and are worth checking. A test should set a non-default locale in the thread context and confirm the messages come from that locale's bundle. It should also confirm that with no locale set, the server default is used.